The donut chart view does not resolve its own resources. It looks up its styleable attributes and its divider colour through a resource class the build does not seem to generate for the `unnamed` package. As a result the view cannot be built, and settings such as radius, value and colours in layout XML are never read.

The view should use the package's generated resources. That way XML attributes apply and the divider colour loads on both old and new API levels. We also want automated tests that render the chart and confirm the attributes actually take effect.

Today `DonutChart` reaches every resource through `ViewResources`. That covers the `DonutChart` styleable array and each attribute index: radius, inner radius ratio, sum value visibility and colour, values visibility, value, value colour and empty colour. It also covers `divider_color`, which `onDraw` uses when there are no values. The Android build generates the resource class for the package as `R`. The name `ViewResources` is unclear, and nothing in the build probably produces it. So the constructor and the divider path point at identifiers that do not resolve, and the XML configuration is effectively unreachable.

The fix is to import `unnamed.R` and use `R.styleable.DonutChart`, its indices, and `R.color.divider_color` in the same places, with the same defaults. An alternative is to keep a hand-written `ViewResources` that mirrors the generated ids. I reject it because those ids are assigned at build time, so any copy would drift. Pointing at `R` directly keeps the view honest with whatever the resource files declare. I still need to confirm that the package's resources declare a `DonutChart` styleable with exactly these attribute names and a `divider_color` colour. `DonutValue` also has to exist in `unnamed` with a value, a colour, a visibility flag and a text colour, since the view builds slices from it.

Behaviour otherwise stays as it is. Only a value in 0..100 builds the default two-slice donut, and the -1 default leaves `values` null. In that case `onDraw` paints the 359-degree divider ring. The API 23 split between the two `getColor` forms stays because the two-argument form is missing on older releases.

A Robolectric test with native graphics should inflate the chart from a built attribute set. It would use `R.attr.radius` of 100px, a value of 30, and distinct value, empty and sum colours. Rendering at 200×200 should show the value colour through the first 108 degrees, the empty colour beyond, a transparent hole, and the sum colour in the centre. A second test should pin down that `setValue` with an out-of-range number such as 150 leaves the drawing unchanged, while 75 moves the boundary so the value colour reaches further round the ring.